Several test classes across the modules each carry their own hand-written loop that idles the main looper, sleeps, and polls until a result appears or ten seconds pass. The copies drift in timeouts and messages. The waiting should live in one shared place so every test behaves the same way.

In AppLocationManagerTest, await() loops for up to 10000 ms. Each pass checks result.get(), idles the main looper through Shadows, and sleeps 20 ms, turning an InterruptedException into an AssertionError. At the end it asserts non-null with "no answer" and returns the value. The Kotlin tests (login, splash, app start) repeat almost the same probe loop. CoreTestSupport already holds shared helpers, including an idleUntil-style method, so it is the natural home. I am adding a generic await(Supplier) there that has the same deadline and 20 ms step and throws "timed out".

Here the private await() becomes a delegate to CoreTestSupport.await(result::get). The assertNotNull import goes away. The failure message changes from "no answer" to "timed out", and the helper idles the looper before it probes, not after. Neither should matter to the tests. The Looper and Shadows imports may still be used elsewhere in this file, so I still need to check before dropping them. The existing location tests should keep passing unchanged.